On the tile board, tapping the logo should open the Services section's list. That section's settings name its controller class ("ServicesListActivity") rather than the usual "servicesviewcontroller" key, so the tap does not reliably land there. It should open ServicesListActivity, and a test should guard this.

TileBoardActivity's logo opens a section whose controller is named by its class, ServicesListActivity. The provider's map only knows the lowercase key "servicesviewcontroller", so that name probably does not resolve to the services list. I want the class-style name to resolve as well. The lookup keys are lowercase, so I add "serviceslistactivity" mapped to ServicesListActivity and keep the old key. Rewriting the settings to use the old key instead would break sample data that names the class. The Services section test should open its section by "ServicesListActivity" too. With that data the section is bound to no place, so both Bike Repair and Massage are listed.

In NavigationRootsTest I add a test that starts TileBoardActivity with settings-tiles.json, taps "logoContainer", and checks that ServicesListActivity is the current activity. It needs a sandbox of its own via instrumentedPackages. In a shared sandbox, a static left by an earlier test (the tab bar's UI service) takes the launch, and the test would pass or fail depending on run order.